The control-drawing code chooses its layout for each connector by comparing the direction style and the type style against bare numbers such as 0, 2 and 3. Readers have to rely on comments to know which side of the control each number means. The code should name the direction (top, right, bottom, left) and the connector type (XP versus XS) directly, with drawing behaviour exactly as it is today.

In VPAddControlDrawModel, the switch on xpxsModel.getDirectionStyle() uses case 2 to cut the cell height by the XP or XS top/bottom offset, and case 0 to cut the height and move controlOffset.y up by the same amount. Case 3 sets isLeft. Inside cases 2 and 0, getTypeStyle() == 0 picks xpTopAndBottomOffset; any other type picks xsTopAndBottomOffset. The same numeric convention (0 up, 1 right, 2 down, 3 left) appears in VPProjectControlModel and VPProjectLinePointModel. There it is documented only by comments like "上" and "下", so a mistyped number would go unnoticed.

I'll use the named constants on VPProjectXPXSModel everywhere: ENUM_VPP_XPXS_DIRECTION_TOP, RIGHT, BOTTOM and LEFT, plus ENUM_VPP_XP for the type check. I'd rather reference the model's own names than introduce a separate enum. A Java enum would force a change to getDirectionStyle()'s return type and to every caller and stored value. I still need to confirm that these are static final int compile-time constants, because switch case labels require that. Their values also have to match the existing numbers exactly: TOP 0, RIGHT 1, BOTTOM 2, LEFT 3, and XP 0. Otherwise the behaviour would shift without any error. A test should show that, for a given XP or XS connector, bottom still only reduces cellHeight, top also lowers controlOffset.y, and left sets isLeft.